The shared lazily-resolved reflection handles used by session replay (the Compose view class, root method, LayoutNode class and fields, node-chain fields, owned-layer class, and the rest) are declared against helper types whose names say nothing about what they are. Every caller has to know what they resolve to and cast blindly. I want these holders declared as ordinary Kotlin lazies, typed by what they resolve to (a class, method or field). Thread-safety must be unchanged, including the one check that uses publication mode. The other replay classes that read reflection state should then go through these holders.

Right now ReplayLazies builds each holder through m_2.b, with the result typed as w_2. The one exception is composeViewCheck, which goes through m_2.a with n_2.PUBLICATION and is declared as a plain Object. The doc comment already spells out the split: composeViewCheck uses publication, and every other entry uses the default. Each initializer is a ReflectionLookup constant, which is a Function0 enum. What the helper names stand for is unclear from the names alone, and w_2 hides what each holder resolves to. So StorageMaintenance, ComposeNodeResolver, IdGenerator and the others all read through separate wrappers such as Reflection and ComposeReflection, or cast values they can't see.

What these helpers do matches kotlin.LazyKt.lazy exactly: a one-argument form that is synchronized, and a two-argument form that takes a LazyThreadSafetyMode. So I'll call LazyKt.lazy directly. The default overload goes on every ordinary entry, and LazyThreadSafetyMode.PUBLICATION goes on composeViewCheck, which keeps the concurrency behaviour the comment describes. I'll declare each field with its real type: Lazy<Class<?>> for the class lookups, Lazy<Method> for rootMethod, zSortedChildrenMethod, drawLayerMethod and coordinatorMethod, and Lazy<Field> for the rest. ReflectionLookup is a Function0<Any?>, so LazyKt.lazy gives back a Lazy of Object, and I need a raw (Lazy) cast on each assignment. That is unchecked, so the declared type only holds if each enum case really returns that kind of object. I need to check every case against its field.

I'm deliberately not typing composeViewCheck yet. It stays an Object, as before, so callers cast it to Lazy<*> and compare value to true. StorageMaintenance.logReflectionUtils will do that in place of Reflection.isReflectionAvailable. Retyping it to Lazy<Boolean> would be neater, but it would touch every reader of that field at once. Alongside this, the ReflectionLookup constants move to PascalCase (ComposeViewCheck, RootMethod, OuterCoordinatorMethod, and so on), so every reference in this file changes with them.

The static block needs care. ownedLayerClass, drawLayerMethod and coordinatorMethod get assigned there after the field initializers, and there is a lazy built from OuterCoordinatorMethod whose result is thrown away. Creating a lazy doesn't run its initializer, so that call probably has no effect. Still, I'll keep the statement and its position so the set of lookups and their order stay the same. Removing it is a separate question. The three fields stay final and are assigned exactly once in the block.

Other files have to follow. IdGenerator.counter and DigestHolder.sha256Digest switch to kotlin.Lazy, with the digest typed as Lazy<MessageDigest>. ViewAttachCleanup reads viewCache.identityHashIds as a kotlin.Lazy. ComposeNodeResolver uses the real Compose node types and reads ReplayLazies.kindSetField and delegateField. StorageMaintenance's reflection dump switches to ReplayLazies fields and uses TimeSource for its timing. ReflectionLookup loads BackwardsCompatNode with Class.forName inside its existing try/catch, so a missing class still yields null. That null is an edge case: any holder can resolve to null, so callers must keep their null-safe reads, like `?.get`.

For tests, I'd check that each holder's value is an instance of the declared type, or null when Compose isn't on the classpath, so any mismatch with the unchecked cast surfaces. I'd also confirm that composeViewCheck runs in publication mode and the others in synchronized mode, and that the three fields set in the static block are non-null lazies once the class has loaded. Finally, with Compose present, logReflectionUtils should produce output, and with it absent, it should log nothing.